The query tests still assume the stub server keeps a record's field values and their query state together in the QueryData table, keyed by old ids such as D01, D03 and D05. The stub data now keeps saved values in visit records (VisitData, with modules and fields) and query state apart in QueryData, keyed by data id and module. FieldListActivityTest has to follow that layout: the right patient, records and field states. Otherwise the tests check the wrong data.

FieldListActivityTest opens the field list module as the CRC for patient 钱二. It makes a record vanish by removing the QueryData row with DataId D05. After the visit pass, it walks the Columns of the D03 QueryData row and expects every column's Status to be 4. In the new fixture layout, saved values sit in VisitData under Modules and Fields, and query state sits in QueryData rows matched by DataId and ModuleId. So these lookups point at ids that now belong to another arrangement, and the patient whose record holds the two fields (白细胞计数, 血红蛋白) is probably 赵一, not 钱二.

I switch the opened patient to 赵一. To make the record disappear, I delete the VisitData row D11 and not a QueryData row. The record probably lives in the visit data now, so removing it there is what should make the next load report 数据不存在. I should confirm that the server answers that way when the visit record is missing. For the pass check, I use the shared QuerySteps.queryState helper for record D13, module M08, fields F11, F12 and F13. I do not iterate a Columns array by hand. The helper fails with a clear assertion when a record, module or column is missing, which is better than silently looping over nothing. With that, the JsonElement import is no longer needed.

The test should pin down three things. The counts 全部(2), 待核查(1) and 已完成(1) appear for 赵一. Dropping the visit record gives the 数据不存在 toast and takes the spinner down. After 访视通过, each named field's query status becomes 4. I name the fields explicitly so that no field can be skipped.